The friends screens' network callbacks still build against an older framework layout. They extend RequestCallback, override onFailure, and pull LoadState from whichever package each file happened to use. The framework's callback and refresh APIs have moved. These callbacks need to compile against the current framework and keep their failure handling intact.

TagListCallback extends RequestCallback<TagListModel> and imports it from net.request.callback, with LoadState from framework.state. On failure its onFailure override prints the stack trace and calls fragment.forwardCancelAction(LoadState.REFRESH), which ends the REFRESH state that loadTagList started. The framework now exposes the base class as JsonCallback in net.callback, with an onError hook, and LoadState lives in framework.refresh. The sibling callbacks in this package each import from different stale paths (common, base, state), so I'm moving them all to the same two imports.

For this file I switch the superclass and imports and rename onFailure to onError, leaving the body alone. The @Override annotation matters: it makes the compiler reject a stale onFailure name instead of quietly keeping a method that never gets called, which would leave the spinner running. The same package needs the other renames too, such as dp2px to dpToPx and headImgIds to avatarResIds. A test should force a failed tag-list request and check that forwardCancelAction runs with REFRESH.